Scene changes and sound playback in the menu and other layers are called with bare integers such as changeScene(5) and playEffect(7). Nothing at the call site says which scene or which sound is meant. That makes the handlers hard to read, and a wrong number is easy to slip in without anyone noticing. I want every scene, sound and control-type reference in the menu layer, and the same kind of call elsewhere, written with meaningful names. The observable behaviour must stay exactly the same.

Today the main menu layer does three things with bare numbers. Building the menu starts looping sound 10. Each button handler plays effect 7. The play and practice handlers switch to scene 5, how-to-play goes to scene 3 and options to scene 4. The more-games handler builds a view intent after the click. Other layers do the same. Close buttons go to scene 0, Rider plays effects 0, 8 and 13, and the control type is compared with 0, 1 and 2. Nothing in the code ties a number to its meaning except scattered comments.

I'll use named constants on the classes that own each numbering. SoundManager gets MUSIC_MENU_MUSIC, MUSIC_CLICK1 and similar. SceneManager gets SCENE_Mainmenu, SCENE_SelectIsland, SCENE_Howplay and SCENE_Option. GameController gets TYPE_ACCELEROMETER, TYPE_ANALOG and TYPE_DIGITAL. I'm putting them on the owners rather than in a shared constants file so each id sits beside the code that interprets it. They have to be compile-time constants, because OptionLayer uses the control types as switch case labels. The value each constant holds must match the literal it replaces exactly. Otherwise a button silently goes to the wrong scene or plays the wrong sound.

In the menu layer I change only the arguments. Call order stays as it is, including how-to-play changing scene before playing the click, and the intent handling is untouched. Rider's hard-coded 300.0f divisor becomes Game.PTM_RATIO, which must equal 300 so the body position doesn't move. A test or a quick manual pass should confirm that each menu button still reaches the same scene with the same click sound, the menu music still loops, and the saved control setting still maps to the same marker.